In the agreement dialog, the code that builds the clickable user-agreement and privacy-policy links stores their positions in variables named index1 and index2. These names don't say which position belongs to which link, so anyone editing the wording or the span setup has to trace the code to tell them apart. Rename them so each one plainly names its document. Behavior should stay exactly the same.

The dialog builds one content string and finds the start of 《用户协议》 and of 《隐私政策》 with indexOf. Each start is stored in a generically named int. A SpannableStringBuilder then gets two spans: TextClick(1) from the first index to that index plus 6, and TextClick(2) likewise for the second. The only thing linking index1 to the agreement and index2 to the privacy policy is the string passed to each indexOf call, and the numeric TextClick arguments add no meaning. I'm renaming them to agreementIndex and privacyIndex. The rest stays as it is: the indexOf calls, the hard-coded length of 6, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the transparent highlight color. The existing comments already warn that the length and the bracketed titles are coupled, so I'll leave those alone.

These are local variables, so the rename should have no effect outside this method. Still, a quick search for index1 or index2 elsewhere in the class is worth doing in case something refers to them. The change should not alter behavior. A test, if one is written, would check that tapping the first link still triggers TextClick(1), tapping the second triggers TextClick(2), and both spans cover exactly the six bracketed characters.